The MMS transaction service that sends auto-replies is full of bare numbers and strings: message type 128, 130 and 135, transaction type 2, state codes 1 and 2, and intent extra keys such as "TransactionType", "messageId", "mms_uri", "mms_response" and "date". The receiver and the sending service each declare their own names for these same keys and values, so the two sides can drift apart without anyone noticing. The service should refer to the same shared names its counterparts use, and its behaviour must stay exactly the same.

Right now TransactionServiceL reads the cursor's id column by the literal "_id". It reads the message type from the intent under "TransactionType", defaulting to 128. In getTransactionType it switches on 128, 130 and 135 and maps them to 2, 1 and 3. For type 4 it pulls "messageId", "mms_uri", "mms_response" and "date" from the intent, and when a transaction finishes it switches on the state's raw 1 and 2. Every one of these literals has a partner somewhere else. SendMmsService puts the type under its TRANSACTION_TYPE key. MmsReceiver puts the sent result under MESSAGE_ID, MMS_URI, MMS_RESPONSE and DATE. The transaction and state classes define what 2, 1 and 2 mean.

The risk is mismatch, not a present failure. If someone renames an extra key in MmsReceiver, or changes the type SendMmsService puts in, this service silently falls back to defaults of 0, null or 128 and builds a wrong SendTransaction. So I want the service to read through the same constants the writers use: SendMmsService.TRANSACTION_TYPE, the MmsReceiver key constants, PduHeaders for the PDU message types, Transaction.SEND_TRANSACTION for the send type, TransactionState.SUCCESS and FAILED for results, and SendingMessagesTbl.COLUMN_ID for the cursor column. I am doing the same cleanup in SendMmsService, which now puts PduHeaders.MESSAGE_TYPE_SEND_REQ instead of 128, and in MmsReceiver and MMSUtils, so both ends of each handoff use the same names.

I could instead add private constants inside this service. That only moves the duplication and leaves two definitions of each key. Referring to the owners' constants is the only way a rename on one side reaches the other at compile time. While touching the send branch I also inline the short-lived uri and state locals. Those are pure simplifications.

Edge cases are mostly about whether the values really match. The switch cases need compile-time constants, so PduHeaders.MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_NOTIFICATION_IND and MESSAGE_TYPE_READ_REC_IND, Transaction.SEND_TRANSACTION, and TransactionState.SUCCESS and FAILED all have to be static final ints. The compiler will tell me if not. I still need to confirm that they equal 128, 130, 135, 2, 1 and 2. If any differs, routing changes quietly. SendingMessagesTbl.COLUMN_ID should probably be "_id", and I need to check that. The same goes for SendMmsService.TRANSACTION_TYPE: it has to hold the key the old code read, or intents from elsewhere lose their type.

I am leaving the other raw transaction types alone for now: 1, 3 and 4 in the mapping, in the name lookup and in the processing switch. Converting them is a separate step that needs the same value check. The existing comments stay next to the cases, which is harmless and keeps the meaning visible.

A test should pin down the behaviour, not the spelling. getTransactionType should still map the send request to the send transaction type, and the notification and read-report types to 1 and 3. An intent built by SendMmsService, read back by onNewIntent, should yield the send type, and so should one with no type extra. An intent built by MmsReceiver for MMS_SENT should give the type-4 branch the same message id, uri, response bytes and date. That round trip is the handoff the renaming is meant to protect. Finally, a cursor over the sending messages table should still resolve the id column without throwing.